In the onboarding screens, one-shot events such as "navigate next" are held in plain LiveData. When the view re-subscribes, for example after rotation or on returning to a screen, the last event is replayed and navigation or other actions fire again. Each event should be delivered only once.

In SeekSmokingViewModel, `events` is a plain `MutableLiveData<SeekSmokingEvent>`, and it is exposed through `getEvents()` as LiveData. LiveData keeps its last value and hands it to every new active observer. So when the fragment's view is recreated and it observes again, it probably receives the stale event and runs the navigation or action a second time. The same pattern occurs in the other onboarding view models: religion, kids, smoking, have-kids, drink, want-kids and send-likes.

The project already has `SingleLiveEvent` in `events2`, which I take to be a MutableLiveData subclass that delivers a value once. It needs a quick check to confirm this. Rather than wrap every payload in a consumable Event type and change every observer, I declare the field as `MutableLiveData<SeekSmokingEvent>` but construct it as `SingleLiveEvent()`. That keeps `getEvents()` and every `setValue`/`postValue` call site unchanged.

One edge case is that SingleLiveEvent typically serves only one observer, so I should check that no screen observes twice. A test should post an event, observe it, attach a fresh observer, and assert the fresh observer receives nothing.